The two optional arguments of `toOutput` and `parseOutput` carry a different meaningless name in each place. `CapabilitiesImpl` uses `style`/`serializers`, and `ChunkedOutputList` and `ValueCodec` use `integer`/`name`/`string`. Give them one consistent, descriptive naming so readers and named-argument callers know what they are.

Right now `CapabilitiesImpl.toOutput` takes `style: Int?` and `serializers: String?`. For anything other than JSON, STRING and the bundle case it forwards them unchanged to `parseOutput`. `ChunkedOutputList` names the same two slots `integer` and `name`. In `ValueCodec`, `parseOutput`, `parse`, the top-level `parseOutput` wrapper and the `OutputType.parse` extension use `integer`/`string`, and from there they reach `type.outputFrom`. The values are the same in every layer, so I settle on `indent` and `format` everywhere. That also means the overriding functions' parameter names line up with each other.

This is a rename only. Argument order and forwarding stay the same, so behaviour does not change. In Kotlin, though, parameter names are API for named-argument calls. Any caller writing `style =`, `integer =` or `string =` has to be found and updated. I also still need to check what the overridden interface declares for `toOutput`. A compile of the whole project plus the existing output tests should confirm nothing moved.